The desk widget's game grid misbehaves in a few ways. A game that is no longer installed shows the previous game's name and icon instead of its own. Reloading the grid can leave tiles from an earlier load mixed in with the new ones. If a load stops before the "+" tile is added, tapping the last game opens the app picker instead of launching it. Tapping a game and then having the grid reload during the boost animation can switch to a different app. Each tile should show and launch its own game, and only the "+" tile should open the picker.

`retrievePackage` runs on the task's background thread and posts each item through `handler`, but it calls `_adapter.clear()` directly on that thread. Items that an earlier load has already posted can still be waiting in the queue. They then land after the clear, so one grid ends up holding tiles from two loads. Posting the clear through the same handler orders it after whatever an earlier load queued and before this load's items. I also clear `drawlist` at the start of the load. That list is only appended to in this loop on the background thread, so clearing it there directly is fine. The bigger bug is that `icon` and `appName` are declared outside the loop. When a package throws `NameNotFoundException`, the code falls back to the launcher icon only if no earlier package loaded, and it keeps the earlier `appName`. I move both declarations inside the loop. In the catch, I set `appName` to the package string, so a missing game shows the launcher icon under its package name.

In `onItemClick`, the code treats the "+" tile as `arg2 == _adapter.getCount() - 1`. That breaks when the load is cancelled before the "+" tile is added, because the last real game then counts as "+". A better test is the tile's own identity. The "+" tile probably carries an empty `_pkgName`, and I still need to confirm that where it is built and that real items never have an empty or null package. The animation runnable fires about 2.6 s later and looks the item up by position again, so a reload in between picks whichever tile now sits there. Capturing the `GameBooserItem` when the tap happens fixes that.

Tests should check these cases. A missing package shows its own name with the launcher icon, even after a valid one. Two loads in a row produce no duplicate tiles. A cancelled load's last game launches rather than opening the picker. A tap followed by a reload still switches to the tapped package.